The WeChat binding contract interface is named WXBindPresenter2, a numbered name that collides in meaning with the WXBindPresenter class that implements it. The same pattern appears across the login, home and classify contracts, where some presenters even use import aliases to avoid the clash. Contract interfaces should have descriptive, distinct names so presenters import them directly.

Right now WXBindPresenter extends BasePresenter<WXBindView> and implements the contract interface WXBindPresenter2, which extends BasePresenter2<WXBindView> and declares sendCode, checkBind, register and more. The "2" suffix tells a reader nothing, and the only reason it exists is that the concrete presenter already took the plain name. Other presenters work around the same clash with aliased imports, for example ForgetPasswordPresenter importing its contract "as ForgetPasswordPresenter2", and the Home presenter aliasing HomePresenter2 to HomeContractPresenter. I'd rather rename the interfaces themselves than keep relying on aliases, so every file refers to the contract by one real name.

For this file I rename the interface to WXBindContractPresenter, update the import and the implements clause, and fix the KDoc on requestUserInfo that says it is not part of the WXBindPresenter2 contract. That method stays outside the contract and keeps going through MineModel. The interface's methods and behaviour don't change. Everything else that references WXBindPresenter2, probably activities or tests, still needs a look so nothing refers to the old name. No new behaviour needs a test; the build compiling cleanly is the real check.